In CATFile, the private field holding the file is named with an "s" prefix (sCATFile), as if it held a String, although its type is File. The field should be named consistently with its type and the constructor parameter, so readers aren't misled about what it holds.

CATFile keeps a List<Attribute> named lAttributes and a File named sCATFile. The class otherwise uses a type-prefix convention: "l" for the list, and the constructor parameter is fCATFile. The field's "s" prefix suggests a String, which is wrong and makes the constructor assignment look like it copies between different kinds of values. Renaming the field to fCATFile matches both the convention and the parameter. The assignment still needs the "this." qualifier, since the parameter now shadows the field.

The field is private. Its only uses in this class are the constructor and getCATFile, which both need updating. Code elsewhere can't reach it by name, so nothing outside should need changing, though toString is worth a quick check in case it refers to the field. The public getCATFile signature stays the same. This is a pure rename with no change in behaviour, so a test would only confirm that getCATFile returns the same File reference that was passed to the constructor.